When a sensor ID is scanned and one of the wheel rows already holds the same ID in a different letter case (for example "abc1f" against "ABC1F"), the duplicate check misses it. The app then lets the same sensor be assigned twice. The duplicate warning should fire whether or not the letter case matches. Results that are well-formed but not duplicates should behave exactly as they do today.

Both detect-result paths in this utility work the same way today. One walks mGroupView and looks up tvWheelId, and the other walks mWheelView directly. Each accepts a result that is non-blank and exactly 5 characters long, then compares it with every row's text using equals. If a row matches, it shows the duplicate_sensor_id toast and returns without changing anything. The problem is that equals is case-sensitive. A 5-character ID that differs only in the case of its letters is treated as new, even though it is the same sensor. I'm switching both comparisons to equalsIgnoreCase. I'm not upper-casing the incoming string before comparing, because that would also change what gets written into the pending row on the accept path, and I only want to change detection. The comment above setDetectResult also needs updating to say a match in either letter case counts as a duplicate.

Edge cases to keep in mind: an empty row still doesn't match, since the result has to be non-blank and exactly 5 characters long to reach the loop at all. Results that fail the format check still take the clear-and-report-error path. Tests should pin down three things. A mixed-case result matching an existing row's text shows the toast and leaves every row unchanged. An exact-case match behaves as it did before. A distinct 5-character ID still goes down the accept path in both methods.